In importedSteps, the fourth step of the config check result is held in a variable called s4. The other steps are called networkStep, reachStep and handshakeStep. The exit-check step should get a descriptive name too, so the function reads consistently and is easier to maintain.

importedSteps builds four steps and returns them as a list, together with a flag that is !shaken. Three of the steps have names that say what they check. The fourth, which reports the exit IP, location and download speed when shaken is true and r.exitIp is not null, is still called s4. That reads like an index rather than a meaning. I'll call it exitStep, to match the exit-step wording in the nearby comments and the config_check_exit_ok string it formats.

This is a pure rename inside one function. Only the declaration and its use in the returned list change. The order of the list, the !shaken flag and the branch logic all stay the same, so callers see no difference. Since it is a local variable, nothing outside the function can refer to it. No new test is needed. Any existing tests on importedSteps should pass unchanged, and a build confirms no stray reference to s4 is left.